When Android's Private DNS is set on the active network, it can bypass our DNS filtering. Users get no warning about this. When protection starts, the app should tell them, and it should update or clear that notice when the network changes while protection is running.

Today the start path in ProtectionServiceImpl starts the filtering log service and VpnController. It sets STARTED, then shows the outbound proxy notification if that is enabled. Nothing looks at the system's private DNS setting, so a user with strict private DNS has filtering that quietly fails to apply. I'll read the active network's settings through NetworkUtils.getActivePrivateDnsSettings(context) and pass them to notificationService.showPrivateDnsNotification right after setStatus. I'm handing the raw settings to the notification service rather than deciding here whether to show anything. That keeps a single place responsible for showing or cancelling, so the same call also clears the notice when private DNS is off.

Network changes while running need the same call. NetworkStateReceiver gets an extra branch for the STARTED status, and its doc comment needs updating to match. A test should set strict LinkProperties with a server name and start protection. It should then check that notification 129 shows the strict message, that its intent opens DnsActivity, and that a later network without private DNS clears the notification through the receiver.